The grid of payment types in GrideTypeAdapter tags each entry, such as 支付宝收款, 微信收款, 百度收款, 易付宝 and 云收单, with a bare number for its type. Nothing ties those numbers to their meaning. Any other place that needs to recognise a payment type has to repeat the same literals and hope they match. I want each entry's type to come from one shared, named definition that the rest of the app can use too. Every entry must keep the same numeric type it has now, so existing behaviour and any data exchanged with the server stay the same.

Right now the list-building method in GrideTypeAdapter makes a TypeBean for each payment channel. Each bean gets a countMsg where relevant, the apply_applicy drawable, a Chinese display name and a hard-coded integer type. The values are 3 for Alipay collection, 4 for WeChat collection, 5 for Baidu, 8 for 易付宝, 9 for other payments, 6 for cloud acquiring, 7 for 互联网+, 1 for the Alipay service window and 2 for the WeChat public platform. The grid order does not follow the numbers, so reading the code tells you nothing about what a value means. Code elsewhere that switches on TypeBean.type probably repeats these literals, and nothing stops the two sides from drifting apart.

I plan to refer to named constants on the project's Constant class: TYPE_ALIPAY, TYPE_WEIXIN, TYPE_BAIDU, TYPE_YI_PAY, TYPE_OTHER_PAY, TYPE_CLOUD, TYPE_NET, TYPE_SERVISE and TYPE_WEIXIN_PLATE. The adapter will then import com.yt.kanjia.common.constants.Constant. I still need to check whether these fields already exist there and add any that don't. Each must hold exactly the integer it replaces, because the numbers probably reach the server or other screens. I'm keeping plain int constants rather than introducing an enum. TypeBean.type is an int field, and an enum would spread changes to every reader of that field and to any serialisation, which is more than this cleanup needs.

The main risk is a mismatched value, because the grid order (3, 4, 5, 8, 9, 6, 7, 1, 2) invites mistakes. I'll keep each bean's order, names, countMsg values and drawables as they are, so the grid looks the same. The TYPE_SERVISE spelling is odd, but I'll use whatever name the constant class defines. Once the constants are in place, other code that compares against these raw numbers should probably switch to the same names. That needs a search rather than an assumption.

A test should build the adapter's list and check, entry by entry, that each type name maps to its previous integer. The list should still have nine beans in the same order, and the counts should stay on the first two.